The group-delete test in FaceGroupsTest is flaky. After tapping the swipe-delete button, it waits only for the adapter's item count to drop to one, then checks the visible row text. The shown rows can still be stale at that moment. The test should wait until the list actually displays only "[Colleagues]".

Today the test clicks swip_delete on the first row and waits for groupRows.getAdapter().getItemCount() == 1 before asserting that shown(groupRows, R.id.contentview) reads "[Colleagues]". As I understand it, the SDK's reply removes the row from the backing data on the SDK's own thread, and the adapter is told to refresh on the main thread only afterwards. So the count can already be 1 while the RecyclerView still holds the old views, and the assertion reads text that is out of date. The wait condition is checking the wrong thing.

Rather than adding a sleep or trying to hook into the notify call, I'll make the await poll the same condition the assertion checks: the rendered contentview texts equal "[Colleagues]". That ties the wait to what is actually on screen and works however the threads interleave. I'll add a short comment explaining the two threads. The assertion stays as it is, so a real failure still shows a clear message once await gives up.